Loading live channels still goes through the old session accessor instead of the catalog index that the other loaders now use. Live channels should load from the same index, each still tagged with the live group it was listed under.

Today loadLiveChannels calls readSession(), asks it for groups of kind "live", and builds a LiveItem for every visible item in each group. It passes named arguments for id, name, logo, ext and categoryId, where categoryId is the group's id. The neighbouring loaders are moving to loadIndex(): loadLiveCategory, loadMovies and loadSeriesDetail. loadLiveCategory also builds LiveItem with all seven values given positionally. I'll switch this function to loadIndex() as well, so every loader reads the same source. The old accessor is probably going away, but that still needs a check.

For LiveItem I'll match loadLiveCategory and pass every field in order: the four item fields, then false, then group.id, then null. Relying on defaults or names would differ from the sibling loader. The per-group behaviour stays the same, so a channel listed in two groups still appears twice with different categoryIds. The result is still cast to ArrayList. A test should check that each channel carries its group id and that these duplicates survive.